On the detail screens and list screens, every network call (follow, collect, loading the detail, loading comments, posting a comment, deleting a post and so on) spins up a brand-new Volley request queue. Each one starts its own worker threads and is never shut down, so resources pile up the longer the screen is used. Separately, when a pull-up "load more" request fails, the page counter has already moved forward. The next attempt then skips a page of results. Requests should reuse one queue per screen that is shut down when the screen goes away, and a failed load-more should retry the same page.

Right now each request method in this activity builds a local queue with Volley.newRequestQueue(this) before adding its request. That happens in the follow method (the one hitting Api.sGuanzhu), the collect call, the info load on sFishingPoleInfo, the nearby-info load, the comment post on sPinglun, and sFishingPolePing, which loads comments. A queue from newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Every tap or refresh leaves another set of threads alive, each holding the activity context. The same pattern probably appears in WdfbActivity, JyxqActivity, FjmmActivity and WoyaozhaocheActivity, so I'll fix them the same way.

For the queue I'll add one RequestQueue field, create it in onCreate right after sUser_id is read, and call requestQueue.stop() in a new onDestroy. Every method then drops its local creation and uses the field. Creation has to happen before sFishingPolePing() is first called at the end of onCreate, or the first comment load would hit a null field.

I could also use an application-wide singleton queue, and that is a common Volley pattern. I'll go with a per-activity queue instead. It keeps the change local, and stopping it in onDestroy also prevents late responses from reaching dialogs and adapters after the activity is gone. stop() halts the dispatchers, so any request still in flight when the user leaves won't deliver. That's acceptable, and it's arguably the point. Naming stays consistent with each file: requestQueue here and in WdfbActivity and JyxqActivity, and queue in FjmmActivity and WoyaozhaocheActivity, where the local was already called that.

The second problem is in the comment loader's error listener. On load-more the page counter gets bumped before the request, and the failure branch only calls srlControl.finishLoadmore(). So iPage stays advanced, and the next pull skips a page. When iPage is 1 that branch isn't taken, because the refresh path calls finishRefresh instead. So I'll decrement iPage only in the else branch, next to finishLoadmore. I still need to confirm that every load-more path increments iPage exactly once before calling. If some path doesn't, the decrement would send the next load-more back to a page that already loaded. The same one-line fix goes into the other list screens with the same shape: WdfbActivity, JyxqActivity, ChuidiaochangActivity and GdplActivity.

One edge case stays as it is. The comment notes that if the first comment load fails, whichever load-more response arrives first creates myAdapter. The decrement doesn't change that. A failed load-more simply leaves the page where it was, and the next success still creates the adapter if it's missing. I'm not touching the success path or the refresh path.

Tests should pin down a few things. Two consecutive actions, say follow then collect, should go through the same queue instance. The queue should be stopped after onDestroy. In the failure case, starting from page 1, a load-more that fails should leave iPage at 1, so the retry requests page 2 again, not page 3. A refresh failure should leave iPage unchanged.